In RaceScene, the comments and one field name still refer to a paint() method that no longer exists. The road is drawn by drawRoad(). The field holding last frame's copy of roadLeftX is called prevDrawX, and its comment says it is copied "from the last paint". Anyone reading the road rendering code is pointed at the wrong method and a vague name. The naming and comments should match drawRoad() and say clearly what the saved array holds.

drawRoad() loops paintRow from 130 - 55 down to 1. For each row it computes roadLeftX[paintRow] from straightRoadX plus a curve shift, then copies that value into prevDrawX[paintRow]. The field comment says paintRow is "currently being drawn by paint()". The loop comment says its value "after paint() returns" is always 0. The comment on prevDrawX calls it a copy of roadLeftX "from the last paint". None of these match the method that actually does the work, drawRoad(). The name prevDrawX also does not say which array it shadows.

I will rename the field to prevRoadLeftX and change all three comments to say drawRoad(). This is a naming fix only. The array is still allocated with 110 entries, and it is written in the same place with the same value. I considered keeping the field name and fixing only the comments, but the name is what appears at every use. Tying it to roadLeftX makes the pairing obvious where the two arrays are read.

The field is public, so code outside this class may read prevDrawX. Those references need to be found and renamed across the project, or the build will fail. Inside this class the only places I know of are the declaration, the allocation next to roadLeftX, and the copy inside drawRoad(). Behaviour should not change. A quick check that the race renders as before, and that any reader of the saved array now compiles against the new name, is enough.